Screens don't start in landscape or immersive mode. The base activity's setup only runs through the persistable-state overload of onCreate, which ordinary launches never call. Every screen built on it should start in landscape with the navigation bar hidden.

BaseActivity overrides onCreate(Bundle, PersistableBundle) and puts the landscape orientation and immersive-sticky flags in it. That overload only runs for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so the setup is probably skipped on every screen. The method is also final, so subclasses can't fix it themselves. The fix is to override onCreate(Bundle) instead and drop the now-unused PersistableBundle import. I'm also removing final so subclasses such as FlashFunction can add their own setup. Whether each subclass calls super.onCreate still needs a look. Keeping both overloads would only duplicate the setup for the rare persistable case.

A related bug sits in FlashFunction.turnOnTorch. It sets torchOn to true even when the id lookup or setTorchMode throws, so one failure blocks retries until turnOffTorch runs. I'm moving the assignment to directly after a successful setTorchMode. Tests should check that a plain launch ends up in landscape with the navigation bar hidden. They should also check that after a failed torch attempt, torchOn is still false and a retry is allowed.